The web-view screens and fragments look up layouts, view IDs, strings and colors through a hand-written AppResources wrapper with nested classes such as Id, Layout, StringRes and Color2. Resource access should go straight through the standard generated R class, so it is consistent and easier to maintain.

Right now LotteryHistoryActivity imports com.cyvabex.res.AppResources. It binds mWebView with @BindView(AppResources.Id.webView), and getLayoutResId returns AppResources.Layout.activity_lottery_history. Other classes do the same through com.cyvabex.resources.AppResources. Some import nested classes like Id, Layout and StringRes directly, and colors come from a class oddly named Color2. The wrapper adds a second naming scheme on top of R. I am moving everything to R.id, R.layout, R.string and R.color. I am not bringing the wrapper up to date, because R is the generated source of truth.

Each file keeps its own package. This one and LotteryResultActivity use com.cyvabex.res, others use com.cyvabex.resources, so I import R from the matching package. The R imports are still worth a look to confirm each R class has every resource these files use, such as webView and activity_lottery_history. ButterKnife annotations need compile-time constants, so a build check matters. Beyond a successful build, each screen should still inflate its layout and bind its web view, and there is no behavior change to pin down.